The gallery response model in the won package is misspelled as GalleryResposne, and its slide type is nested inside it. Every screen and adapter that shows gallery slides refers to that awkward name. We want the gallery models to have correctly spelled, standalone names, with gallery behaviour left unchanged.

Right now WonImageViewPagerAdapter takes its sliderList as a List of GalleryResposne.Slide, and so do GalleryDetailAdapter, WonVideoDetailPage.slideList and WonGalleryDetailsPage.gallerySlideList. WonGalleryDetailsPage.mainList is an Array of GalleryResposne itself. I am splitting the model into two top-level types: GalleryDatumResponse for the album and GallerySlideResponse for the slide. A plain rename that kept the nesting would still force GalleryResposne.Slide-style qualifiers everywhere. Top-level types make the imports and signatures read cleanly.

In this adapter only the import and the constructor parameter type change. The body probably still reads the same slide fields, as long as the new class keeps the same property names. I need to check that, and also check the JSON field mapping, because a renamed property would quietly break Gson parsing. The companion lists handed between WonGalleryDetailsPage and WonVideoDetailPage must use the same element type, or the hand-off stops compiling. A test should parse a sample gallery payload into GalleryDatumResponse and confirm that the slides come out with their image and type values intact.